On the rankings screen, users can like a bet that someone shared in chat, but they have no way to tip the sharer. We want people to be able to send a reward to the person whose bet they follow. If the platform refuses the tip (for example, an unsuccessful response with a message), that refusal should reach the screen as an error with the platform's own message, not as a silent success.

RankingViewModel already exposes liking through a private shared flow that it fills with collectApiResult, so the screen observes one stream per action. I'll give tipping the same shape: a private MutableSharedFlow of RepoApiResult<RankRewardOutput>, exposed read-only, plus a submit function that takes the new request input and calls betRankRepository.getRewardFollowBet. The catch is that this endpoint can answer normally while refusing the tip, with success not true plus a msg and code. If I passed that through as a plain value, the fragment would have to check success itself and would probably show a refusal as if it worked. So inside the collectApiResult block I turn success != true (which also covers a null success) into a thrown ErrorOutput built from the output's msg and code via toThrowable. My understanding is that collectApiResult catches that and emits it as Error, but I still need to confirm how it wraps the throwable.

Outside this file, I need the request and response types, the repository method, and a way for fragments to show the error. BaseFragment gets showError, which uses the activity's error dialog and falls back to a toast. A test should check that success true emits the output, and that success false or null emits an Error carrying msg and code.